In DB_Engine, searchFavourite keeps its result in a local variable named z. The name says nothing about what the method reports, so the method is harder to read and maintain. The variable should carry a descriptive name. Behaviour and return values must stay exactly the same.

searchFavourite opens the "fadilah" database in private mode and runs a lookup for the given story. If the cursor's getCount() is zero, it closes the cursor and the database and sets a local boolean to false. Otherwise it closes both and sets the boolean to true, then returns it. The local is called z, which hides that it means "the story is already a favourite". I'll rename it to found. That reads naturally at every assignment and at the return, and it fits the method name.

I'm deliberately not restructuring anything. I could return c.getCount() != 0 directly or drop the redundant false assignment, but that reaches past a pure rename. The local is confined to this method, so no other code needs to change. No new test is strictly required. An existing or quick check should still confirm a missing story gives false and a stored story gives true.